GridPrint still keeps its child prints and their constraints in raw, untyped lists, so every read from them needs a cast back to Print or GridPrintConstraints. This produces unchecked-type warnings and clutters the layout code. The iterator constructor's parameter also has an unclear abbreviated name, and the relative column-width calculation carries a redundant cast. I want the class cleaned up so that the compiler knows what the lists hold, the casts go away, and the names read plainly. Layout results, column widths and iteration must stay exactly as they are.

GridPrint holds two parallel collections: prints, one entry per child, and constraintList, the matching GridPrintConstraints. Both are declared as raw List. So every access casts: the column-weight loop, the fixed/preferred column-width pass, getConstraints, the column counting in initColumns, the preferred-size computation, and getPrintIterator, which casts each element to Print before calling getPrintIterator on it. The casts only exist because the fields carry no element type. Each one is a place where a wrong insert would only fail at runtime.

The direct fix is to declare the fields as List<Print> and List<GridPrintConstraints>. Then each get returns the right type and the casts can simply go. I prefer this to keeping the casts or wrapping access in more helpers like getConstraints, because the type belongs on the field. The compiler then checks every add as well as every get. Whatever code fills these lists, probably an add method and the constructor, needs a look to make sure it only ever inserts the matching type and that any other List creation in the class uses compatible generics. Nothing outside the class should see a difference, since the fields are private.

While I am in the GridIterator constructor, I want to rename the parameter chlIterators to childIterators. The abbreviation is unclear and the new name says what the array holds. It is only assigned to iterators, so the rename is local and changes nothing else.

The one change that needs thought is the relative width split, where w is computed as (int)((float) leftWidth * weight / totalWeight). I plan to drop the float cast. I need to confirm the types of leftWidth, weight and totalWeight first. If weight or totalWeight is already a float, the cast adds nothing and dropping it changes no result. If all three are ints, the expression becomes integer arithmetic. For non-negative values, integer division truncates the same way the int cast on the float quotient does, so the documented example still holds: 100 left with weights 1 and 2 gives 33, then 67. The edge cases are large values. In pure int arithmetic, leftWidth times weight could overflow where the float product would not. Float also loses precision on large products, so the two forms could differ at extremes. Widths and weights here are probably small enough that neither matters, but I want to check that before I call the change behavior-neutral. If the operands turn out to be ints and overflow is a real risk, I would keep the floating computation instead.

The subtraction that follows, which takes the share from totalWeight and leftWidth so the last relative column absorbs rounding, stays as it is. That guarantees the relative columns still sum exactly to the width that was left.

Tests should pin down that layout is unchanged. The relative split should give 33 and 67 for 100 pixels with weights 1 and 2. Preferred-size results should stay the same for a grid mixing fixed, preferred and relative column widths. The iterator should produce the same rows and hasNext state as before. A compile without unchecked warnings for this class is the other check that the cleanup is complete.